The switch in AirDetectorHandler's message handling declares `info` in more than one case. Case 103 quietly reuses the `info` declared in case 102, with a comment explaining why. This is confusing and fragile: reordering or editing a case can break compilation. The toast behaviour should stay the same, but each case should stand on its own.

Today cases 100 and 101 each declare a local `String info` inside their else blocks. Case 102 declares `info` at switch scope, and case 103 assigns to that same variable because Java switch cases share one scope. A comment warns readers that this happens. If I touch case 102, case 103 breaks. Renaming the variable or wrapping each case in braces would work, but the variable adds nothing here: every branch only casts `msg.obj` to String and passes it straight to `owner.showToast`. Inlining the cast in all four places removes the shared variable and lets me delete the explanatory comment.

Nothing else changes. Adapter refresh for 100 and 101, the unconditional refresh in 102, and the `arg1 == 1` check before `setDoors` in 103 stay exactly as they are. A test should send each of 100–103 with success and failure `arg1` values. It should check that the same string reaches `showToast`, and that `setDoors` runs only on success in case 103.